Two problems on the edit-profile screen. First, when a profile update response comes back without the expected success, the loading indicator stays up and the user gets no feedback. It should be dismissed, and a failure message should be shown. Second, picking a photo from the gallery leaves the image stream open, and read errors other than a missing file are not handled. The stream should always be closed, and any read failure should be reported to the user.

In the update-record response handler there is a branch that translates the server message and calls updateIrInfo. When that branch's condition is not met, nothing happens. The loader is never hidden, and the user sees no message. The error callback already calls showLoader(false), so I'll match it. I'll add an else branch that hides the loader and shows a message dialog built from the same prefix plus the existing msg_update_record_fail string. I'll reuse that string rather than invent new text, and it's probably worth confirming it reads well after the prefix.

For the gallery result (requestCode 18), the code hands getContentResolver().openInputStream(imageUri) straight to BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources so it closes on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, and the existing handling stays: dismiss the bottom sheet and show the message. The FileNotFoundException import can go, and InputStream needs importing. One edge case: decodeStream may return null for a stream that isn't an image. That path goes through getCroppedBitmap and isn't changed here. A test should check that the loader hides and the dialog appears on the non-success response, and that a failing stream shows the error and dismisses the sheet.